The coroutine-body classes in the app, such as WeeklyPaymentListLoader, declare their supertypes, continuation parameters, scope casts and result locals with short names like xe.f_2, ef.p_2, ve.c_2 and pf.x_2, whose meaning is unclear. A reader cannot tell that these are ordinary Kotlin suspend lambdas taking a coroutine scope and a continuation. I want these declarations to name the standard Kotlin coroutine types directly, consistently across the coroutine classes, with no change in behaviour. That makes the loaders and launchers readable and easier to maintain.

WeeklyPaymentListLoader extends xe.f_2 and implements ef.p_2. Its constructor takes a ve.c_2 and passes arity 2 to super. create returns a fresh loader bound to the same fragment. invoke casts its arguments to pf.x_2 and ve.c_2, runs invokeSuspend with the unit value and returns that unit without looking at the result. invokeSuspend stores COROUTINE_SUSPENDED in a local it never uses. It then calls gd.c_2.l0 on the incoming result, which is unclear but probably rethrows a failure result, and asks the fragment to request payments for the year and month. The logic is fine. The problem is that the declarations hide what these types are.

I will write out the standard names: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. I will use fully qualified names rather than adding imports. The file imports only the fragment, and the sibling classes (SendQuickMessage, StartChatJobs, UploadLauncher) get the same fully qualified treatment. Keeping one style makes the group easy to scan. I will leave the value expressions alone: re.j_2.a for unit and we.a_2.COROUTINE_SUSPENDED, plus the gd.c_2.l0 call. That keeps the change to types only. It still needs a look whether those values are assignable to the new declared types, since the build depends on it. The create and invokeSuspend overrides must also still match the new supertype's signatures.

The same rename has to reach the other coroutine classes that extend xe.f_2, including ones not yet touched, so the codebase doesn't mix both spellings. A test should confirm that invoking the loader calls requestPaymentsForYearMonth exactly once on its fragment and returns the unit value. It should also confirm that create yields a new instance tied to the same fragment. A clean compile of every converted class is the main check.